The menu's volume setting is stored in a field called frameRate. The up and down keys in the volume screen change it, and the volume bar is drawn from it. The name is misleading: anyone reading it would assume it controls rendering speed. The field, and the related sound flag, should be named for what they actually hold. Behaviour must not change.

Today MenuScreen's state 2 reads and writes gameScreen.frameRate. Up subtracts 20 when the value is above 0, and down adds 20 when it is below 100. The paint code draws frameRate/20 + 1 segments of volumeBar. Nothing here is about frame timing; it is the sound level, and elsewhere a zero value clears the flag that turns sound off. The cause is simply a poor field name. I rename it to volume everywhere it is used, rather than adding a separate volume field alongside frameRate. Two fields would have to be kept in sync, and the misleading one would stay.

The rename has to land together in MainCanvas, which holds the static field and its default of 60, and in MenuCanvas and RotateScreen. In the same pass, enabled becomes soundEnabled and screen becomes scoreStore. Comments that mention frameRate need updating too. MenuScreen reaches the field through gameScreen, so that reference needs a check that it still compiles against the renamed static. No logic changes: the bounds, the step of 20 and the segment count stay as they are. A test should confirm that, starting from 60, repeated up and down presses stay within 0 to 100, and that the bar draws volume/20 + 1 segments.